The V3 ad bridge does not work for apps that use IronSource instead of AdMob. Loading or showing interstitials and rewarded videos, and loading, showing, hiding or closing banners, only does anything when AdMob is set up. With only IronSource set up, these calls do nothing and the page never hears back. Hidden events from IronSource are also never passed to the page. The host app also cannot set up IronSource or hand over its GL surface view from its own code. IronSource-only apps should get the same V3 ad flow, with callbacks tagged by the ad type.

Today every V3 entry point in Play68SdkManager works the same way. It posts to the UI thread, checks mAdMobManager, and calls the matching AdMob method. If mAdMobManager is null the runnable simply ends. An app that calls initIronSourceManager instead of setting up AdMob gets silence. No load, no show, and no error goes back through sdkCallbackJson. The anonymous IronSourceManager subclass made in initIronSourceManager already sends the displayed event to sdkCallbackJson, and probably loaded, error and the others too. It does not override onHidden, so a HIDDEN event from IronSource never reaches the page.

The fix I want is a fallback in each V3 method. AdMob stays first. When mAdMobManager is null and mIronSourceManager is not, the call goes to IronSource. I could choose the network by a config flag or by a common ad-provider interface. But each method is already a single null-checked branch, so an else-if keeps AdMob behaviour exactly as it is and is the smallest change. If both managers are null, the call still does nothing, as it does now. The calls map directly: loadInterstitialAdV3, loadRewardedVideoAdV3, showInterstitialAdV3 and showRewardedVideoAdV3 for full-screen ads, and getBannerAsyncV3, showBannerAsyncV3, hideBannerAsyncV3 and closeBannerAsyncV3 for banners. IronSource works from its app key, not per-placement unit ids, so its calls get only the type and not the unit string. The show dispatch still picks the branch by comparing unit with IInterstitialAdCallback.name and IRewardedVideoAdCallback.name. The IronSource branch goes inside those same checks.

The type string is what makes the callbacks come out right. The IronSource listeners now keep a callback name that can be changed with setCbName. Interstitial, rewarded video and banner events report under that name, with defaults taken from the AdMob callback classes' names. The manager sets that name before it loads or shows, so passing type as the adDomain makes loaded, opened, displayed, clicked, error and closed events carry the same domain the page used. One detail on rewarded video: only availability turning true counts as loaded, and the rewarded event is reported as displayed. I will override onHidden in the anonymous subclass and send HIDDEN through sdkCallbackJson, the same way onDisplayed sends DISPLAYED.

There is also visibility to fix. IronSourceManager is in com.seldalia.play68appsdk.manager, and its V3 load and show methods for interstitial and rewarded video are package-private. Play68SdkManager probably sits in another package, so those four methods become public. I still need to check that the banner methods (getBannerAsyncV3 and the rest) are reachable, and that IronSourceManager really has an onHidden to override. I am also making initIronSourceManager and the static setGLSurfaceView public, so the host app can set up IronSource and pass its surface view without going through package-internal code.

A test should cover several cases. With only IronSource set up, each V3 load, show and banner call reaches the IronSource manager with the given type. Events from the listeners then reach sdkCallbackJson under that type, and onHidden gives HIDDEN. With AdMob set up, IronSource must never be called, even if it is set up too. With neither set up, calls must not throw. A show call whose unit matches neither callback name should do nothing on either network.